The query methods in ExtraTodoDao (getOverlapping, observeOverlapping and getAllTodos) name their locals in a misleading way. The bound RoomSQLiteQuery is called `acquire`, which reads like a verb, and the result cursor is called `query`, which clashes with the DBUtil.query call that produces it. Anyone reading or debugging these methods has to stop and work out what each name refers to. I want these locals to describe what they hold, consistent with how other DAO classes in the project are being tidied. Behaviour must stay exactly as it is.

Today each of the three read methods in ExtraTodoDao builds a RoomSQLiteQuery through RoomSQLiteQuery.acquire and stores it in a final local named `acquire`. In getOverlapping and observeOverlapping it binds dayEnd to index 1 and dayStart to index 2. getAllTodos binds nothing and uses zero arguments. Inside the Callable, each method opens a Cursor with DBUtil.query and calls it `query`. It reads eight column indices, walks the cursor to build ExtraTodoEntity objects, and then closes it in a finally block. getOverlapping runs under CoroutinesRoom.execute and releases the statement in that same finally. The two LiveData variants release it in the Callable's finalize override.

The problem is readability only. A local named after the factory method and another named after the helper that produced it hide what each value is. Expressions like `query.getLong(...)` or `acquire.release()` read oddly, and the entity constructor calls are long enough that clear names matter. Other DAOs, such as MaterialInfoDaoImpl, are getting the same treatment, with the statement renamed to `statement` and the cursor to `cursor`. I want ExtraTodoDao to match that so the DAO layer reads consistently.

I am doing a straight identifier rename and nothing more. I could also rename `columnIndexOrThrow`, `columnIndexOrThrow2` and the rest after the fields they index. That would mean knowing which column each ys.decode("") string names, and those strings stay unread, so I won't guess at field meanings. Those locals keep their current names. The `arrayList` local also stays as it is, along with the stray `ys.decode("")` call at the start of each method whose result is discarded. Changing them falls outside a naming cleanup of the statement and cursor.

The rename has to be complete in every scope. The statement local is captured by an anonymous Callable, so it must stay final. Every use inside `call()` and `finalize()` has to change with it, including the bindLong calls, the DBUtil.query argument and both release sites. If I miss one in finalize, the code fails to compile, because `acquire` no longer exists. The cursor rename touches every getColumnIndexOrThrow call, getCount, moveToNext, each isNull/getString/getLong inside the constructor arguments, and close in the finally. I also need to check that `cursor` and `statement` do not shadow any field or parameter. The parameters are only dayStart, dayEnd and, in getOverlapping, continuation, and the anonymous classes' own members probably do not use these names.

Binding order and lifetimes must not shift. In getOverlapping, index 1 must still get dayEnd and index 2 dayStart. The statement must still be released in the finally for the coroutine path and in finalize for the LiveData paths. Moving a release would either leak the pooled query or release it while LiveData can still re-run the Callable. The nullable columns 2, 3 and 6 keep their isNull checks before getString.

Since nothing observable changes, existing DAO tests should pass as they are. A useful test would insert a few ExtraTodoEntity rows, some with null text fields. It would then check that getOverlapping returns the rows overlapping a given dayStart/dayEnd window with the nulls intact, and that getAllTodos and observeOverlapping emit the same contents before and after the rename. A clean compile confirms that every captured reference was updated.